The thin-client message handlers (screen, control, sysinfo, file and others) still log through the old `Logger2` class from the utility package, calling `debug2` and `error2`. The rest of the codebase is meant to use the consolidated `Logger` in the same package, with its `logDebug` and `logError` methods. As long as these handlers depend on `Logger2`, it cannot be retired, and log output is split across two entry points. These handlers should log through `Logger` like everything else. Messages, log sources and handler behaviour must stay exactly as they are today.

Right now `ThinScreenHandler` imports `com.lantarex.utility.misc.Logger2` and sends every trace through `Logger2.getInstance().debug2(logSource, ...)`. That covers `sendGetUpdates`, `sendKeyboard`, and the "Recieved ..." and "... was fired with the following parameters" messages in each case of the message switch. The single catch-all at the end of the switch calls `Logger2.getInstance().error2(this, e)` and does not rethrow. The sibling handlers follow the same pattern: the control handler, `ControlSysInfoHandler` and `ThinFileHandler`. All of them depend on `Logger2` only for these two calls.

The goal is to move these call sites onto `Logger`, the class that should be the one logging entry point, so that `Logger2` can eventually go away. I am assuming `Logger` offers `getInstance()`, `logDebug(source, String)` and `logError(Object, Throwable)` with the same argument shapes as `debug2` and `error2`. I still need to check those signatures, and check that `logError` accepts `this` as the source the way `error2` did. If the parameter types differ, overload resolution could quietly pick a different method.

I could add a thin adapter or keep a `Logger2` shim that delegates to `Logger`. That would leave two names in circulation and defeat the purpose. A straight rename at each call site is mechanical and easy to review. It keeps every message string untouched, including the existing "Recieved" misspelling, which I am deliberately not fixing here because log-scraping may depend on it. The `logSource` argument and the order of the string concatenations stay the same. Nothing about control flow changes. `msg.setHandled(true)` still runs before payload parsing in each case. The default branch for screen update types other than NSTVRLE still only logs "Not decoding" plus the type name. The catch block still swallows the exception after logging it.

One edge case is log filtering. `debug2` and `logDebug` may map to different levels or categories inside their implementations, so I should confirm that `logDebug` is really the debug level. Otherwise these high-frequency screen-update traces could suddenly appear in production logs. The large messages are built eagerly, as are the StringBuilder chains in the control and file handlers. If `Logger` gates output differently, that string-building cost is unchanged either way, because the strings are already built before the call.

The rename has to land across every handler in the `com.lantarex.thin` package at the same time: the control handler, `ControlSysInfoHandler`, `ThinFileHandler`, and probably others I have not opened yet. A stray `Logger2` import left anywhere would keep the old class alive. I also need to make sure the `Logger` import does not clash with another `Logger` type imported in these files, such as `java.util.logging.Logger`. After the sweep, a project-wide search for `Logger2`, `debug2` and `error2` should come back empty apart from `Logger2` itself.

For testing, what matters is that observable behaviour is identical. With a captured or mock `Logger`, feeding a `thinScreenSetSize` payload should produce the same debug text as before, with width and height read before the session id. Feeding a malformed payload should produce exactly one `logError` call carrying the exception, with the message still marked handled and no exception escaping the handler. A similar check on a control or file message would confirm that the sibling handlers were converted the same way.